The lift status screen still reads its data through the old record and list model types and the old date-format helper, while the stores and sibling screens (trails, parking, push messages) are moving to the shared JSON object and array types. This screen needs to work against the new data layer so the old model can be retired and it keeps building. Lift groups, their lift rows, section headers and the dated title must look the same. Tapping a lift must still open its web page when it has a URL and show a detail alert otherwise.

Today LiftsViewController reaches into LiftStatusStore for liftGroups as a SectionList and for root as a DataRecord. Each group is cast to DataRecord, and its "lifts" entry is cast to SectionList. The table callbacks repeat that walk: numberOfSections, numberOfRowsInSection, titleForHeaderInSection and dictionaryForSectionRow. tappedAt checks liftData.entries for a "url" key. The title is built with Formats.titleWithDate when the store has a lastUpdatedDate, and is then pushed through trackingController.setTitleText.

The need comes from the data layer moving. The sibling controllers are switching to json.JsonObject and json.JsonArray. ParkingFeedManager.parkingData and PushManager.tagSets are typed that way, so LiftStatusStore is probably retyped too: liftGroups as a JsonArray and root as a JsonObject. Once it is, every cast here to DataRecord or SectionList fails, and the old imports are dead. The date helper has moved as well. The trail and push screens use app.core.DateUtils, so core.Formats is on its way out. The tracking controller's title method is probably now setTitle, but I should confirm that before relying on it.

I want a type-for-type swap and nothing more. The new types appear to keep the same accessors: objectAt, objectForKey, stringForKey and the public items list. So the casts and calls keep their shape and only the type names change. The one field that differs is the backing map. The old record exposed entries and the new object exposes map, so the url check has to read map.containsKey("url"). I could add a has-key helper or rework the repeated group lookup into one method. That would widen the change across screens that are being migrated in parallel. Keeping the structure identical makes it easy to compare against the trail and parking controllers.

On imports, the push screen had to name app.core.DateUtils in full because Android's DateUtils is also in scope there. This file shows no sign of Android's class, so a plain import of app.core.DateUtils should be fine. I still need to check that nothing else in the file pulls in the Android one. newInstance takes the record argument but never reads it. I only retype it so callers that now pass a JsonObject still compile.

Edge cases stay as they are. A null lastUpdatedDate still falls back to baseTitle. A group without a "lifts" key would still throw on lifts.items. I am not changing that behaviour here, because the goal is equivalence. configureFromDictionary now receives a JsonObject, so BaseTableFragment's signature must accept it; that probably moves in the same sweep and needs a look. The same goes for anything else that dictionaryForSectionRow's return feeds, such as row rendering code.

A test should load a known lift feed into the store and pin down several things. The section count should equal the number of groups and each row count should equal that group's lifts. Headers should come from "groupName". A row with "url" should route to the web view and one without should take the alert path. The title should carry the date only when lastUpdatedDate is set.